The static field in XssUtil that holds the default filter type is misspelled `defaulType`. The name is awkward to read and hard to search for, and similar typos appear in local names and parameters elsewhere in the library. We want the spelling fixed without changing behaviour or the public API, so the code reads cleanly and stays maintainable.

Today XssUtil keeps its default filter in a private static volatile field named `defaulType`, which starts as FilterType.NONE. `setDefaultType` writes it, `getDefaultType` reads it, and the two overloads of `inputXssFilter` that take no filter type pass it along. The typo is purely cosmetic. The field is private, so renaming it to `defaultType` only touches the references inside this class. The public methods `setDefaultType`, `getDefaultType` and both `inputXssFilter` overloads keep their signatures. I'm not adding an accessor or changing the volatile modifier, so the cross-thread visibility that the Javadoc describes stays as it is.

I'm doing the same kind of cleanup in sibling classes in the same pass: `serialzer`, `attrbuteName`, `matchpPolicy`, `parseLinkTage` and the upper-case loop variable `NR`. All of these are locals, parameters or a private method, so callers are unaffected, but I should still grep the project for any lingering `defaulType` text. Existing tests should pass unchanged. It's worth pinning down that `inputXssFilter(input)` follows whatever `setDefaultType` last set, and that the default is NONE.